In BadgeCreator, the createBadge method takes a parameter named bm_bg for the badge bitmap it passes on to each style builder. That name suggests a background image, which sits badly beside bm and the local bm_badge and makes callers and readers unsure what to pass. I want this parameter named for what it is, the badge bitmap, so that the signature and the per-style dispatch read clearly. Behaviour must not change. The style selection by tc.style, the fallback to the first style, and the null requirement on tc.style all stay exactly as they are.

Right now createBadge(Context, Bitmap bm, Bitmap bm_bg, ThemeComp tc) compares tc.style, ignoring case, against Theme.STYLE01 through STYLE10. It calls the matching getStyleNN with the same four arguments and falls back to getStyle01 for any unknown style. The third parameter is only ever forwarded, never read. Its name bm_bg implies a background bitmap, and next to the local bm_badge it is easy to confuse the two. The need here is naming, not logic.

I'll rename the parameter to badge and update the eleven forwarding calls to match. I considered reusing the name bm_badge, but that is already the local that holds the result, so reusing it would shadow or clash. A plain badge keeps the input and the output distinct. I also considered reworking the if-else chain into a map or switch. That would change structure for no gain and could alter the fallback, so I leave the dispatch alone. The doc comment about tc.style not being null still holds, because equalsIgnoreCase is still called on it.

Java parameter names are not part of the method's binary signature. Callers pass the bitmap by position, so nothing outside this method should need to change. The getStyleNN methods have their own parameter names, which probably also say bm_bg or similar. They still need a look for consistency, but renaming them is not required for this change to compile. The Javadoc just above the method may have a @param entry naming bm_bg. If it does, that should be updated too, though the part I can see only talks about tc.style.

Since this is a rename, a test should pin down that behaviour is unchanged. For each style constant, createBadge should return the same result as calling the matching getStyleNN directly with the same bitmaps. An unrecognised style should still go through getStyle01. A mixed-case style string should still match its constant.